When the service is stopped and then started again quickly, a worker thread that was busy during the stop never exits. It sees the shared running state as true again and carries on next to the thread the new start creates. After a quick restart, each producer should again have exactly one live thread, with the old thread ending once its current worker finishes.

Right now stop() calls closeOnStop(), clears the shared started flag, and interrupts every WorkerThread without joining it. Each thread's run loop checks `while ( started )`, and slEEp checks `started` after every one-second sleep. That works only if the thread looks at the flag while it is still false. A worker that is blocked in its current task can swallow the interrupt and return only after start() has set started back to true. By then the loop condition holds, so the old thread keeps going beside the new one, and the producer gets served twice.

The fix is to give each WorkerThread its own volatile stopped flag. stop() sets it before interrupting, and both the run loop and the sleep check test `started && ! stopped`. Because a thread is never un-stopped, a later start() cannot bring it back, and I still don't need to join. Joining would make stop() wait on long-running workers. The test should block a worker, then stop, start and release it. It should check that the first thread dies and that the producer ends up with exactly two distinct threads across the restart.